The MyCard and Gash payment activities show their "loading" spinner through a dialog class and methods with meaningless names (`b`, `a()`, `b()`) from the s1 library. This makes the payment flow hard to read and maintain. They should use the project's own clearly named loading dialog instead, and it should look and behave the same to users.

Right now MyCardActivity keeps a `b loadingDialog` field and creates it with `new b(this)` in onCreate. GetAuthCode shows it by calling `a()`. MyCardAuthCallback hides it with `b()` in both onSuccess and onFail. From the code alone you can't tell that `a()` shows and `b()` dismisses. GashActivity and GashAuthCallback follow the same pattern. I want the readable `LoadingDialog` from com.dornero.android.joint.login, which has `show()` and `dismiss()`. I'll swap the import, the field type, the constructor call and the show call here. That rules out wrapping `b` in an adapter or just commenting the calls.

The callbacks reach the field directly through `activity.loadingDialog`. So the field's name stays the same, and both auth callbacks for MyCard and Gash must switch `b()` to `dismiss()` at the same time, or the build breaks. I still need to check whether anything else refers to `com.s1.lib.c.b`. A test should confirm that GetAuthCode shows the dialog, and that it is dismissed on both the success path and the failure path of the auth request.